The sequence (train-car ordering) panel still depends on the old shared scene panel base class and the old icon action kinds for its hear, read and take-back buttons. The other stage panels are moving to a common action-panel base and a common action icon set, and this panel has to move with them so every stage builds on one foundation and shows matching icons. Its behaviour, labels and button tags should not change.

SequenceModule currently extends ScenePanel2 and builds its three buttons with createActionButton, passing IconDrawable.ActionKind values HEAR, READ and TAKE_BLOCK along with a Chinese label, a tag such as "t372-hear", and a callback. The sibling panels (water, fold, market, roster) are being switched to extend ActionPanelLayout and to pass ForestActionIcon.ForestAction values, so this panel has to follow or it drifts onto a different base and icon set. I'm keeping the change to the superclass and the enum references. The header layout, the createLabel calls, the dpToPx sizing of the waiting slots, the readButton toggle of expanded, and the removeButton logic stay as they are, including its current habit of trying only the first slot that holds the selected car.

This depends on ActionPanelLayout offering createActionButton, createLabel and dpToPx with the same signatures that ScenePanel2 had, and on ForestAction having HEAR, READ and TAKE_BLOCK. I still need to check both before building. I'm leaving the StageHost interface alone, and any other reference to ScenePanel2 or IconDrawable in this file still needs a look. A test should check that the three buttons keep their tags (t372-hear, t372-read, t372-remove) and content descriptions, that each one shows the intended action icon, and that tapping them still calls speakPrompt, toggles expanded, or runs the remove path as before.